In the verify-code screen, the field for the button that resends the verification code is named `btnVerifyCode`. The name suggests that tapping it verifies the entered code. What the button really does is ask for confirmation, request a new code, and then disable itself for a cooldown. The misleading name makes the fragment harder to read and invites mistakes when someone later changes the resend or cooldown logic. The field should be named for what the button does. Behaviour and layout should stay exactly as they are.

Right now `VerifyCodeFragment` looks up the button with `R.id.btnVerifyCode` in `setUpView` and stores it in `btnVerifyCode`. In `initData` it sets a click listener that shows an alert with `text_title_code`. On the positive press, the listener disables the button and gives it the `bg_btn_active` background. When the `CountDownTimer` finishes, `onFinish` enables the button again and restores `bg_button`. The comment in `initData` already calls this "Resending", so the field name and the view id are the only parts that contradict what the code does. The verification itself probably runs through `otpView` and the presenter, not through this button.

I will rename the Kotlin property to `btnResendCode` in all of its uses: the declaration, the lookup, the click listener, the disable-and-restyle step, and `onFinish`. I will keep `R.id.btnVerifyCode` as the view id for now. Renaming the id would also mean changing the layout XML, and possibly other places that refer to that id, which still need a look. Keeping the id keeps this a pure readability change inside the fragment, with no change to resources. The downside is that the property and the id no longer match. I accept that for now, or I can rename the id in a coordinated follow-up.

The property is `private lateinit`, so nothing outside the fragment can refer to it. A missed use would fail to compile rather than fail at runtime. There are no edge cases in behaviour, because the enable and disable sequence around the timer stays the same. A UI test should check that tapping the button and confirming disables it. It should also check that the button is enabled again with its normal background after the timer's `onFinish` runs.